In the thrown-item renderer, the two bounce offsets are named yHugeAnim and zHugeAnim, but they are passed to the translate call as its first and second axes. Anyone tuning the throw animation reads the wrong axes from the names. The variables and their comment should name the axes they actually drive, and rendering should look exactly the same.

The render method computes two offsets from rotationAnim, converted to radians, both scaled by bounceAnim (0.25f). One is the sine term, currently yHugeAnim. The other is one minus the cosine, currently zHugeAnim. After pushing the pose and rotating by the interpolated yaw minus 270, m_85837_ receives them as its first and second arguments, with 0.0D as the third. The comment even says yHugeAnim goes on the first axis and zHugeAnim on the second, which contradicts the names. "Huge" also says nothing about their purpose; they form a small circular bounce. I'm renaming them xBounce and yBounce to match the translate positions, and updating the comment. I'm keeping the names tied to axes rather than sin and cos, because the axes are what the comment and readers care about.

This is purely a rename. The math, the order of arguments, the push/pop pairing, the scale and the later rotation all stay the same. Both locals are confined to this method, so nothing else needs changing. A test could only confirm that the translate offsets for a given rotationAnim are unchanged. A visual check in game that the thrown item renders as before is probably enough.